The banner-building helpers have confusing names: scaling to pixels is called scaleInt, the shared app-row builder is called addInfoButtonShaderBadge, and the logo draws in a dedicated logo colour. Themes should read clearly. The logo should also take the button text colour, so it matches its button.

In ShaderBannerTheme I compute height and imageWidth with scaler.scaleInt, build the logo overlay with BannerViews.createLogoIcon using colors.logoColor, and hand everything to BannerViews.addInfoButtonShaderBadge. That name describes none of what the method does. It assembles the app row from the overlay, button, sizes, padding, two flags and the background drawable. The scaler method returns pixel sizes, so toPixels says what it means. The logo should take colors.buttonTextColor so it matches the button text like the other themes.

I keep the arguments to the row builder identical: padding 0, false, true, and the shaded sd2 background. Only the names and the overlay colour move. The same renames have to land in BoxBannerTheme, TextArrowTheme and the new templates, and probably in every other caller of the old names. A test should check that the rendered banner's height and image width are unchanged at a given scale. It should also check that the overlay uses the button text colour.